The device search list sometimes shows the wrong status styling. When rows scroll and get reused, or a device's state changes quickly, a row can end up with the typeface from an earlier binding, because older font loads can finish after newer ones. The "connecting" status shows as plain text instead of the blue colored label that connected devices get in green. List updates also sometimes fail to show at all. The list should always reflect the current devices, and each row's status text and font should match that row's current state.

The adapter binds each row by starting a fire-and-forget `CoroutineScope(Dispatchers.IO).launch` that loads a font with `ResourcesCompat.getFont` and then applies it to `statusView` on the main thread. Nothing tracks these coroutines. A bind can start more than one of them: one loads the bold font, and a state-specific branch loads the medium one. When a ViewHolder is recycled and rebound, loads from earlier binds are still running. Whichever finishes last wins, so the typeface on screen depends on timing rather than on the row's current state.

The smallest fix that fits this code is to have each holder own its font load. I'll give the ViewHolder a nullable `Job` field. Before each launch I cancel whatever job is there and store the new one. Cancelling is enough to stop a stale font from being applied, because `withContext(Dispatchers.Main)` checks for cancellation before it enters, so a cancelled job never reaches `setTypeface`. This also makes the connected and connecting branches reliably override the general bold load earlier in the same bind, since they cancel it. I could also cancel in `onViewRecycled`, or tie the work to a lifecycle scope. But the adapter has no lifecycle to hook into, and cancel-on-rebind already covers the reuse case. If a bind ends in a branch that never launches a second load, the first job just runs to completion, which is correct.

The connecting branch sets `statusView.text` twice: first to the `Html.fromHtml` colored string, then to the plain string. The plain string always wins, so the blue color never shows. I'll swap the order so the colored HTML is the final value. That matches the connected branch, which ends with its green HTML text and the trailing line breaks that keep the layout consistent.

In the submit path, the code copies `newDevices!!` into the ArrayList it submits. The lines above that point, which I still need to re-read, probably build or update the adapter's own `devices` list from `newDevices`. If so, submitting a copy of `newDevices` skips that work, and a null argument throws. The surrounding catch swallows the exception, so the update silently disappears. Submitting a fresh `ArrayList(devices)` keeps the existing rule that a new instance is handed to `ListAdapter`, which ignores a resubmitted instance it already holds, while the diff sees the adapter's current list. I need to confirm that `devices` is fully updated before this line in every path.

Tests should pin down a few things. Rebinding one holder from connected to an idle device, then back, should leave the typeface of the last bind and not of an earlier one. The text of a connecting row should carry the blue color span. Calling the update with a null or changed device list should still submit the current contents, as a new list instance.